In SubPackageMediaData, the loop that copies each StreamMessage's bytes into the combined array keeps each packet's write position in a variable called countLength. The name reads like a running total, which misleads readers. It should be renamed to say what the value is, with no change in behaviour.

The method sizes allByte from size and clamps negative sizes to zero. It then walks the packs. For each non-null message with streaming data, it reads msg.getOffset() as the destination index. It clamps the copy length to the space left after that index, stops the loop when that length is zero or negative, and copies with System.arraycopy. The variable holding that index is named countLength, which suggests an accumulated length. In fact it is just the packet's own offset, nothing is accumulated, and the name makes the clamp arithmetic harder to check. Renaming it to offset matches getOffset and the arraycopy destination parameter.

This is purely a rename. The break-on-nonpositive-length behaviour, the null checks and the zero-size clamp all stay as they are. No other references need updating because the variable is local. Existing tests of the reassembled output should pass unchanged.